The binding classes in common.app.databinding, including the one for the nodataview layout, still import the ViewBinding interface from lib.viewbinding. They also take their layout and view IDs from app.res.LayoutIds and app.res.ViewIds. The rest of the project is moving to the standard AndroidX ViewBinding interface and to the app's generated resource class under com.zgfenghuang.app. Until these bindings follow, they cannot be used wherever an AndroidX ViewBinding is expected. They also depend on ID holders that are being retired. They should compile against the standard interface and resources and behave exactly as they do now.

NodataviewBinding inflates the nodataview layout with the parent passed in and attach set to false. It adds the root to the parent only when attachToParent is true. It then looks up eight views inside a labeled missingId block: guangguang, img, leftimg, lefttext, rightimg, righttext, shoucang and title. The id is reassigned before each lookup, so after a break it still names the view that failed. All of this works against the lib.viewbinding interface and the ViewIds and LayoutIds constants. The need is to switch that dependency, not to change any logic.

The smallest correct move keeps the class body and the lookup order untouched. I swap the interface import to androidx.viewbinding.ViewBinding. I replace LayoutIds.nodataview with R.layout.nodataview and each ViewIds entry with the matching R.id entry, importing com.zgfenghuang.app.R. I could keep thin ViewIds/LayoutIds aliases that forward to R, but that keeps a second source of IDs alive and gains nothing. The resource names are identical, so a mechanical rename is enough. The same edit goes into MallMenuItemBinding, PayWalletListBinding, PersonaldataPopBinding, NewcallPhoneDialogBinding and probably every other binding in the package. I still need to check which callers, if any, type these objects as the old lib.viewbinding interface. I also need to check whether the build declares the AndroidX viewbinding dependency and keeps the generated R class in the com.zgfenghuang.app package.

Since the lookup order stays the same, the first missing view is still the one reported, and every R.id name has to exist in the app's resources or compilation fails. A test should inflate nodataview and bind it, then check that all eight fields are non-null and that the root is the LinearLayout. It should also check that a layout missing one of the IDs still produces the same missing-view failure naming that ID. Finally, it should check that the binding is accepted where an androidx.viewbinding.ViewBinding is expected.